The sport web screen still relies on the external lzyzsd jsbridge library for its page-to-native bridge, even though our own library now has its own bridge web view. I want the screen moved onto our library's bridge so the app no longer needs the outside jsbridge library. Pages must not notice any difference. They keep using window.WebViewJavascriptBridge and callHandler with "submit", "H001" and "H002", and replies still arrive under the callback id the page sent. Opening another web page, opening a native screen, and closing the screen must all behave as they do now.

Today the screen imports BridgeHandler, BridgeWebView, CallBackFunction and DefaultHandler from the lzyzsd jsbridge package. It registers "submit", which logs the data and finishes the activity. It registers "H001" through CustomHandler, which reads the title, URL and request params and starts a new web screen. A second CustomHandler reads title and URL as well, probably for H002. CustomHandler.handler parses the raw string with fastjson, builds a JSONObject, and passes it with the callback to the abstract process method. The handlers only ever use a small surface: handler(data, callback), registerHandler, and the callback type.

Our library's BridgeWebView already has registerHandler and setDefaultHandler and its own BridgeHandler. It also puts a page script into every loaded page that defines window.WebViewJavascriptBridge with callHandler, send, registerHandler and init, and fires WebViewJavascriptBridgeReady. Page messages carry handlerName, data and callbackId, and replies go back as responseId and responseData. That is the same shape pages already use, so swapping the imports should keep page code unchanged. The only type with a different name is the callback, CbFun in place of CallBackFunction. I could write an adapter that wraps lzyzsd types around our view, but that keeps the dependency alive and adds a layer for nothing. Retyping the four handler signatures and the abstract process method is smaller and clearer.

Other things still need a look. The layout that declares the web view probably names the old class by its full name and has to point at our BridgeWebView. Since ours extends XWalkView, any WebView-specific calls in the rest of this activity need checking. The jsbridge dependency can then come out of the build. DefaultHandler keeps the same simple name, so wherever it is used it now resolves to our package.

A test should drive the bridge the way a page does, by posting a JSON message to the native entry, and then check the results. The initial load should use ggurl with the platform and tel params added. H001 should start a new web screen that carries the title, URL and params. H002 should start a native screen by class name and refuse the BLE-dependent screen when the device has no BLE. "submit" should finish the activity.